Presenter method names across the app do not match what the methods do. In the live room, `loadLiveList` actually fetches the room's details, and `loadChannels` actually follows the streamer. Similar mismatches exist on other screens. Callers should read honestly, so each screen's calls need to say what they really request. This matters because the current names mislead anyone maintaining or debugging these flows.

In the live activity, the room's setup and the `upDataLiveUserInfo` handler call `mPresenter.loadLiveList(liveId, true, ...)`. That method calls `mModel.getLiveDetails` and passes its result to `LiveSubscriber`, so it is a details load, not a list. The follow button handler `onAttentionLick` and the `LOGIN_TAG` subscriber `attentionEvent` call `loadChannels`, which actually runs `getLiveAttention`. The presenter's boolean parameters are also named `unload` and `preload`, which explains nothing. The first is forwarded to the model as the refresh flag. The second goes to `LiveSubscriber`, and `upDataLiveUserInfo` passes true while the initial load passes false.

I am renaming the presenter methods to `loadLiveDetails` and `loadAttention`, with parameters `forceRefresh` and `refresh`, and updating these four call sites to match. The arguments and the retry and threading chain stay unchanged, so behaviour should be identical. I am not adding wrapper methods that keep the old names, because stale aliases would keep the confusion alive. The same rename pass covers other screens (main, mine, personal, calendar, address, settings, prize), so every caller of each renamed presenter method still needs a search. A test should check that the follow path and the details path still call `getLiveAttention` and `getLiveDetails` with the same flags.